OtherAppAdapter and the other list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object. Nothing at compile time checks what items go in, and a wrong item type only fails at runtime. Each adapter should state its item type so mismatches show up when compiling.

Right now OtherAppAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The first thing convert does is cast the item to AppUpdateModel, and its comment warns that any other type fails that cast. Because the superclass is raw, callers can hand it any list and get no warning. The fix I want is to parameterize the superclass as BaseQuickAdapter<AppUpdateModel, BaseViewHolder> and change convert to take AppUpdateModel. Adding instanceof checks would only hide bad data; declaring the generic type lets the compiler reject it up front.

The same raw pattern shows up in the sibling adapters, including AgentSaleAdapter, SendCourseAdapter, ActionAdapter, and ThemeAdapter with BaseDelegateMultiAdapter and its List constructor. Each gets its own model type. I'm keeping the cast for now because it is redundant but harmless. The call sites that pass data into these adapters probably need a look so their list element types match. A compile is the real test, plus a quick check that rows still bind.